CouponApi's three coupon calls (consume by id, unlock, consume) are declared with annotation and return type names, such as retrofit2.v.o and io.reactivex.m, that do not match the Retrofit and RxJava 2 APIs the app builds against. They should be ordinary form-encoded POST calls that take a field map and return an observable, so that coupon redemption and unlocking work again.

Each CouponApi method currently carries retrofit2.v.e_2 and retrofit2.v.o(path) annotations, takes its map through retrofit2.v.d_2, and returns io.reactivex.m<Object>. What these names mean is unclear. They are not Retrofit's annotation types or RxJava 2's stream type, so Retrofit cannot treat these methods as HTTP calls. Judging by the usage, e_2 marks form encoding, o is the POST path and d_2 is the field map. I will map them to FormUrlEncoded, POST and FieldMap, and return Observable<Object>.

I am keeping the fully qualified style rather than adding imports. The sibling interfaces (AccountApi, MemberApi, UnifiedPayApi and others) are getting the same treatment, and one form keeps them uniform. The paths stay exactly as they are, including the capital C in "Coupon/ConsumeById" against lowercase "coupon/..." and the lack of a leading slash, so they still resolve relative to the base URL. The callers probably already subscribe as if to an Observable, but that still needs a look. A test should build the interface with Retrofit and check, for each method, that it sends a form-encoded POST to the same relative path with the map entries as fields.